In the camera OTG screen tests, the screens a test launches are never destroyed once the test ends. Only the index screen is torn down. Their observers of app-wide events outlive the test and can react in later tests. Every screen a test opens should be closed when the test finishes.

Right now the launch helper in CameraOTGScreensTest builds the started activity with Robolectric, calls setup(), and keeps only the Activity from get(). Nothing holds its ActivityController, so the @After method can destroy only indexScreen before it stops the server. Each launched screen stays alive. Its observers of the app-wide events are still registered, so the next test can fire callbacks into stale screens. NetworkStateRowsTest has the same gap and needs the same fix.

I'll keep each controller in a list, then destroy all of them in closeIndexScreen before the index screen and server go down. The launch helper still returns the Activity, so callers stay unchanged. Destroying the screens first, in the order they were opened, happens while the server is still running. A test should check that after teardown no destroyed screen gets an app-wide event.